The MessageHeader builder in app.cloud has no public way to read, set or clear the header's timestamp or its source. Callers cannot stamp a header with a time or say where a message came from before building it. Add the usual protobuf-style accessors for both fields, so headers can be fully filled in and reset through the builder.

MessageHeaderBuilder already holds the timestamp_ and source_ fields and ends with the standard mergeUnknownFields override. What it lacks is the per-field accessors that callers need. I'll follow the protobuf conventions the sibling builders already use for their fields. For timestamp, that means a get, a set, and a clear that resets it to 0L. For source, the field is an enum stored as an int, so it gets getSourceValue and setSourceValue for the raw number and getSource and setSource for the MessageSource type, plus a clear back to 0. Each mutator calls onChanged() and returns the builder so calls can chain. That keeps any parent builder notified, the same way the other hand-written accessors do.

Edge cases for the enum: getSource maps a number that MessageSource.valueOf cannot resolve to UNRECOGNIZED instead of returning null. setSource rejects null with a NullPointerException, while setSourceValue stores any int, so unknown wire values are preserved. MessageSource needs an import. Tests should pin down a set-then-get round trip for both fields, UNRECOGNIZED for an out-of-range number, the NPE on a null source, and that both clears return the fields to 0.